Choosing shuffle on a playlist only works once the fragment's bound player service is connected. Until then the action can fail instead of playing, while play, play-next and add-to-queue work at any time. Shuffle should behave like the other actions: fill the queue with the playlist's songs, turn shuffle on, start playback and open the player, whether or not the service has bound yet. The playlist screen should also read clearly, with plain names for scrolling and lifecycle calls and standard event-bus and toast usage.

In playFavoriteSongs, every sort-order branch uses static PlayerService calls except shuffle. Shuffle calls setQueue on the playerService field, and the comment there admits that field is only set after onServiceConnected. A user who opens the playlist menu and picks shuffle before the service binds gets a null instance. That probably throws, and shuffle is the one action that depends on this timing. The class Javadoc even names shuffle as the exception that needs the bound instance.

The fix is to make shuffle use the same static path as the others. playSongList already calls the static list setter, then setCurrentSong at index 0, play, and PlayerActivity.start. For shuffle I set the static playlist, call setShuffle(true), play, and open the player. I am not adding a null check with a toast or a deferred retry. A guard would just turn a crash into a silent no-op, and queueing the action until binding would add state for no gain when the static setter already exists. Since the playing-list setter is being given the name setPlaylist, both playSongList and the shuffle branch use that one name. I also drop the "except shuffle" clause from the class comment.

While I'm in this fragment I move it onto clearer APIs. The scroll calls through the unclearly named k1 become scrollToPosition, in both updatePlaylist and the filter path that scrolls to 0. The subscriber annotations become EventBus's own @Subscribe. That keeps the sticky flag and ThreadMode.MAIN, so events posted before registration are still delivered on the main thread. The empty-playlist toast goes through StyledToast.make, keeping the same string resource and the early return. The Favorite id is read as favoriteId and getFavoriteId. Probably the model field is renamed along with this, and I need to check every other reader of favorite_id. The recently-added loader call becomes load(), and opening a playlist goes through ListSongActivity.startPlaylist. The artists screen gets a matching startArtist entry point at the same time.

Some edge cases need care. playFavoriteSongs still returns early with the empty-list toast when songs has fewer than one item, so the shuffle branch never runs on an empty list. It also still requires a non-null sortOrder. The built-in playlist checks in the more-menu code compare against recentlyAddedKey, lastPlayedKey, mostPlayedKey and "DEFAULT_FAVORITE". Those comparisons only change in how the id is read, so which playlists open the menu with true stays the same. onDeleteSong still loops over favorites and builds one SongDbHelper per playlist, and it still assumes loadFavorites has already filled favorites.

Other places have to move in step. The fragment's view binding should use the standard Butterknife helpers, including DebouncingOnClickListener for the add-playlist button. Whether playerService or its binding code is still needed elsewhere in this fragment after shuffle stops using it is worth checking before I remove anything. I also need to confirm that PlayerService.setPlaylist and SongListLoader.load exist with the signatures this code expects.

A test should start shuffle from a playlist with the service not yet bound. It should assert no exception, that the static queue holds the playlist's songs, that shuffle is on, and that play and the player activity launch follow. A second test should confirm an empty playlist shows the empty message and starts nothing. A third should check that a sticky playlist-created event posted before registration still triggers loadFavorites.